The search analytics parameters built for a search result carry the context's SERP session id under their key, but analytics needs the builder's pivot name there. Reports should receive the pivot name so search events can be attributed to the right pivot.

Today `buildSearchParams` returns null when `builder.searchLog` is null. Otherwise it makes a `DataObject` and looks up a key with `EncodedStrings.get(20, 10, 45)`. When the context is non-null, it stores `context.serpSessionId` under that key. The problem is simply that the wrong source is read: the value belongs on the builder (`pivotName`), not on the context. I keep the key, the null-context guard and the null-value check as they are. I only swap the value for `builder.pivotName`, which leaves the documented behaviour intact: the result is null without a search logger and an empty map when the context is null. I also update the doc comment to mention the pivot name.

One edge case needs care. `DataObject.putString` takes the value before the key, so the argument order must stay as it is. Whether anything downstream still relies on the session id being sent under this key probably needs a look. Tests should cover four cases. With a logger, a context and a pivot name set, the map holds the pivot name under the key. With a null pivot name, the map has no entry. With a null context, the map is empty. With a null logger, the method returns null.